Many methods on the `Net` wrapper have parameter names that do not match the values the server actually receives. `login` claims to take an enterprise ID, username and password. `pullApps` and `pullSwaInfo` claim a token. `getIMUserInfo` puts a token where the company ID goes. There are many more like these. Anyone reading or calling these methods is told the wrong thing about what to pass, which invites bugs and slows every change to the networking code. The wrapper's signatures should describe each argument honestly, in line with the request fields they feed.

The `Net` class is a thin static facade over `mApi`. Almost every method forwards its arguments to the matching `Api` method in the same order, sometimes adding a fixed value: `authCode` appends "untieDevice", `getFwknopDomainList` passes 2, and the boolean overload of `login` turns its flag into "true" or "false". Because forwarding is purely positional, what each argument means is decided by the `Api` declaration, not by the name `Net` gives it.

The problem is that the `Net` names have drifted from what `Api` declares. The clearest case is `getIMUserInfo`. `Api` sends its two arguments as the form fields `companyId` and `uuid`, but `Net.getIMUserInfo(token, companyId)` labels the first one a token and the second one a company ID. Both labels are wrong: the company ID lands in `uuid`. The same kind of mismatch probably runs through the rest of the facade. `login` looks like it takes a login name, password and device info, not an enterprise ID and username. `pullApps` and `pullSwaInfo` look keyed by user ID. `pullIncrementVersion` looks like it takes company ID, user ID and a version rather than a token, type and compact flag. `sendSms` and `activeDevice` look like they take a login name, device data and activation code. I want to confirm each one against the `Api` field annotations before renaming it.

I am fixing the names at the facade rather than reordering arguments. Reordering would silently change what every existing caller sends, while renaming changes nothing at runtime. Since the forwarding stays positional, the requests that go out stay byte-for-byte identical. The work is therefore to rename the parameters of `login` (both overloads), `pullApps`, `pullSwaInfo`, `fetchCompanyConfig`, `pullIncrementVersion`, `requestAllowQrAuth`, `fetchStrategyConfig`, `fetchLoginDevice`, `deleteDevice`, `cancelQrCodeAuth`, `reGetUserInfo`, `manageApp`, `modifyPassword`, `uploadEventLog`, `getLocation`, `getAuthCode`, `authCode`, `getIMUserInfo`, `sendSms` and `activeDevice`. In the second `login` overload, the boolean becomes `withSms` and the trailing string becomes `smsCode`. In `Api`, I will also rename the second parameter of `getIMUserInfo` from `deviceUuid` to `userUuid`, so both layers agree that this is the user's UUID.

The subtle risk sits with the callers. If a caller trusted the old names, it may be passing a token where a company ID is expected, or a device ID where a mobile number belongs. Renaming makes such mistakes visible but does not fix them. I need to review each call site, especially those for `getIMUserInfo`, `reGetUserInfo`, `pullApps` and `uploadEventLog`, and decide whether any of them already pass the wrong value. I would handle any real fix there separately from this renaming.

I will leave the methods that are already correct alone, such as `getFwknopDomainList(companyId)` and `downloadFile(url)`. The `modifyUserAvatar` signature, whose hunk begins with `enterpriseId, userId`, is worth a look for the same drift.

For tests, names cannot be asserted, but the forwarding can. A test with a mocked `Api` should check that each `Net` method passes its arguments through in the same position, and that the fixed extras still appear: "untieDevice" for `authCode`, 2 for `getFwknopDomainList`, and the "true"/"false" mapping in the `login` overload. Better still, a test against a local mock server for a couple of endpoints, such as `getIMUserInfo`, can assert that the form field `companyId` carries the company ID and `uuid` carries the user UUID.